The app keeps videos in user albums (playlists), and CAppData already handles per-album work such as saving a video's stream URL for an album id. There is still no in-memory album that holds its videos. I need one that reports its item count, gives items by index or by item id, and adds videos either as loaded from the database or as new entries. New entries must get a unique item id and must not duplicate a video already in the album. It must also remove every entry of a given video, clear everything, and renumber positions.

CAppData handles albums only through ids passed to its database helpers, such as UpdateMovieItemRtspUrlToBD(iAlbumId, video). I want a small inner class that holds an album's id, title and its list of CVideo items. Other code probably expects such an object when it loads albums and edits playlists. I still need to check those call sites so the method names line up.

The key decision is how new items get ids. I could use the list size plus one, but after a removal that can repeat an id that is still in use. So I take the highest existing mItemId and add one. The counter starts at 0 because item id 0 marks the album's header row in the database, so the first real item gets 1. A new item is a clone of the passed video, not the caller's object, so the search tab's copy is not changed. Its position is the current list size. If the album already holds that video, the add returns null. That check relies on mItemList.contains, so I need to confirm that CVideo.equals compares by video id and that clone() returns a CVideo. When loading from the database I append the item as it is, with no duplicate check and no id change, because the stored rows are trusted.

Remove walks the list backwards so it can drop every entry with the same video id without skipping any. ResetPosition renumbers items by list index after removals or reordering.

Tests should check these cases:
- The first new item in an empty album gets id 1.
- Ids stay unique after removals.
- Adding a duplicate returns null.
- Remove clears every match.
- ResetPosition yields positions 0 to n−1.